Several test classes each carry their own copy of a helper that reads the message of the dialog currently showing. The copies differ slightly: one finds the dialog through a different lookup and reads the message from its view. I want one shared way to read it, so that dialog-message checks behave the same in every test.

MapaTest has a private mensaje() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is non-null and showing, and returns shadowOf(d).getMessage(). FavoritosTest has its own mensaje() that uses ShadowDialog.getLatestDialog() and reads the TextView android.R.id.message. InicioTest's aviso() repeats the shadowOf message lookup inline. All three classes extend PruebaApp, so the helper belongs there as a protected static method. I'll use the AlertDialog/shadow form rather than the generic Dialog and view lookup.

Moving it means deleting MapaTest's private copy, and then its static shadowOf import is no longer needed. FavoritosTest loses its copy and its Dialog import. InicioTest's aviso() still waits first, then compares against mensaje() and returns the latest alert dialog. PruebaApp needs the AlertDialog and ShadowAlertDialog imports. One thing to check: FavoritosTest's dialogs must be AlertDialogs, or the shared version will fail its null check. The existing assertions should keep passing unchanged.